The file helpers in FileUtils leave readers and writers open after use. They also fail in ways callers can't see. Reading an empty data file, or one whose later lines have fewer columns than the first, crashes with an unchecked exception instead of returning the documented -1. The plotting helper crashes when no usable "=" line exists. The plotting and level-writing helpers print I/O errors but still return 0. I want every helper to close its files, and every bad-input or I/O failure to come back as -1, so callers can react.

Today each method in FileUtils opens its stream inside a plain try block and never closes it. This applies to getNumberOfLines, the data reader that fills signal and x, saveFile, the gnuplot helper that writes tempPlot, and the method that writes levels and estimates. On the normal path a BufferedReader or BufferedWriter is left for the garbage collector. On the error path it is simply abandoned. Switching each one to try-with-resources fixes both paths without touching the body logic. It also means saveFile's explicit flush is only belt-and-braces. The gnuplot helper has two resources, and both go in the same resource list so both are closed.

In the data reader, the first readLine decides the column layout. An empty file gives null, and new StringTokenizer(null) throws a NullPointerException that escapes the method. The existing comment admits this. I'll check for null right after the first read and return -1, matching the error code the method already uses. Further down, the per-line parsing pulls tokens with nextToken. A line with fewer tokens than the layout expects throws NoSuchElementException, which currently escapes. The same catch that already turns NumberFormatException into -1 should take this exception too. I'll widen that catch rather than add count checks around every nextToken call.

The gnuplot helper scans for a line split by "=" and stops at the first one with at least two tokens. The parsing after the loop discards the first token and then fills a two-element temp array. So it probably consumes three tokens, and a line with exactly two would still blow up. I'll raise the loop threshold to three so the line it stops on is one the parser can actually read. If the loop reaches end of file, s is null. I'll throw an IOException naming the file, so it lands in the existing catch that prints "File Error". That catch, and the "File Write Error" catch in the levels writer, now return -1 instead of falling through to return 0. The comment claiming callers always receive 0 goes away.

Edge cases I want to cover are an empty data file, a file whose first line is valid but a later line is short, a coefficients file with no "=" at all, and one whose only "=" lines have just two parts. The writer's note that estimates must hold at least as many entries as levels describes a separate failure. I'm not addressing that here.

Callers of the plotting and levels-writing methods may have relied on 0 meaning done. They probably ignore the return value, but they need a look, and any that should surface the failure should check for -1. Tests should pin down several things. The data reader returns -1 for an empty file and for a short later line. The plot helper returns -1 when no line has three "="-separated parts. saveFile and the levels writer return -1 when the target path can't be opened. And the files written on success can be reopened and read in full, which shows the streams were flushed and closed.